The shared static field on Global that holds the player's current quality index is misspelled as current_qulity. The misspelling makes it hard to search for and easy to mistype. Rename it to the correct spelling everywhere it is read or written, with no change in behaviour.

Global.current_qulity is a public static int that stores the quality index of the player's source map: 0 for hd, 1 for hi, 2 for low. ProgrammeDetail sets it when falling back to the next available source. MainActivity.setNewVideo writes it when the user switches quality. In DialogAlert, the quality dialog compares it against 0 and 1 to decide which option is current, and PlayerTest asserts on it. The misspelling is the only problem. I am renaming the field itself rather than adding a correctly spelled alias, because an alias would leave two names for one piece of state, and nothing suggests outside code depends on the old name.

Since this is a plain field rename, every reference has to change at the same moment or the build breaks. That covers the declaration in Global, the writes in ProgrammeDetail and MainActivity, the two comparisons in DialogAlert, and the assertion in PlayerTest. Any other references should be found with a project-wide search. The existing test that chooses quality 1 and expects the field to be 1 already checks the behaviour, so it only needs the new name.